The chat screen misbehaves around the end of a reply. When a reply finishes, is stopped, or fails with a server message, the "loading" placeholder row is not reliably removed from the list, and the list sometimes fails to update or redraw correctly. Scrolling to the latest message does not reliably reach the bottom. Clearing a chat leaves the bottom suggestion bar empty or stale. When the conversation context grows too long, the trimmed context is not the one actually sent. All of these should work so the chat stays consistent and usable.

Right now the loading placeholder is dropped with `chatAdapter.getData().remove(loadingInfo)` followed by `notifyItemChanged(chatAdapter.getItemCount())`. After the removal, that position is one past the last item, so the adapter is told about a row that does not exist, and the removed row is never announced as removed. The path that swaps `loadingInfo` for `assistantInfo` has the same off-by-one: it should notify the last row, `getItemCount() - 1`. In the callback that runs when the stream finishes, the removal also happens wherever the callback fires, probably off the main thread, so I'll move it onto the UI thread with `runOnUi`.

I'll put the removal in one helper that looks up the index of `loadingInfo` and, only if it is present (index >= 0), removes it and calls `notifyItemRemoved(index)`. Looking up the index first matters for two reasons: the notification then targets the real position, and calling it twice (the error toast path and then the finish path) does nothing the second time. I'm leaving the swap branch as a plain remove-and-add with a corrected change notification, since it replaces a row rather than shrinking the list.

Three smaller fixes. `scrollToOffset` calls `scrollView.K66k(130)`; that name is unclear, and the intent is "go to bottom", so `fullScroll(View.FOCUS_DOWN)` states it directly. `buildContextJson` recurses after dropping the oldest message but throws the recursive result away, then keeps going with the untrimmed `contextJson`. Returning the recursive call fixes that. When the saved chat is reset to "[]", the method returns early without refilling the bottom bar, so I'll call `sendBottomAdapter.setItems(buildSendBottomItems())` before returning. Tests should cover: removing the placeholder when it is already gone; the adapter item count after an error reply; and that an oversized context comes back under the length limit.